RenamePdfTask and its sibling PDF tasks still use an unclear LiveData type, f0_2, with cryptic calls like k(...), and they refer to MainViewModel. Meanwhile the PDF list state now lives in PdfListViewModel. The rename task should post its result through ordinary MutableLiveData and work against PdfListViewModel. That way the code is readable and the feature's pieces fit together again.

Right now RenamePdfTask takes a result of type f0_2<String?> and a MainViewModel. It renames the file to "$newName.pdf" in the same parent folder. On success it calls result.k with the new absolute path and then reloads the list. When renameTo returns false, or an exception is thrown, it calls result.k(null) instead. PdfListViewModel owns pdfList and thumbnails and is set to launch these tasks itself, so the task has to accept that type. Inside the task, f0_2 becomes MutableLiveData, and since the work runs on the IO dispatcher, the k calls become postValue rather than setValue.

The behaviour stays as it is: the list reloads only after a successful rename, and null is reported on failure. The sibling tasks (Save, Merge, Search, Parse, LoadPdfList) need the same type swap, and EditActivity needs to point at PdfListViewModel. A test should check three cases. A successful rename posts the new path and triggers a reload. A failed rename posts null and triggers no reload. An exception posts null.